The chat message holders (friend text, sound, video, transfer-accounts, unknown-type and likely others) share no common type beyond BaseAdapter.BaseHolder. Chat code cannot treat them uniformly as message holders, so shared behaviour has to be handled per holder class. Every holder should be addressable through one common contract.

Right now FriendTransferAccouontMsgHolder and its siblings, FriendTextMsgHolder, FriendSoundMsgHolder, FriendVideoMsgHolder and FriendUnkonwMsgHolder, each extend only BaseAdapter.BaseHolder. Nothing marks them as chat message holders, so calling code can't tell them apart from any other adapter holder. The transfer-accounts holder is special because its checkbox is always hidden and it can't be ticked in multi-select. That is the kind of per-holder detail a shared contract should be able to express.

I'll give each holder a common interface, HolderInterface, in a holderinterface subpackage. An interface fits better than a new abstract base class because these classes already extend BaseAdapter.BaseHolder, and Java allows only one superclass. Every holder in the family needs the same import and implements clause. I still need to check which methods the interface declares, so that each holder implements them, including the always-hidden checkbox case here. A test should confirm every holder type the adapter creates is a HolderInterface.